The whiteboard manager crashes the app with a NullPointerException when the SDK delivers a graphic or scroll callback for a whiteboard the manager doesn't currently hold. This happens for text, line, rect and ellipse updates, item moves, deletes, z-order changes, and canvas scrolls. It can occur when a board has just been destroyed, isn't loaded yet, or belongs to another context. Such callbacks should be ignored quietly instead of taking the whole app down. Callbacks for known whiteboards must keep behaving exactly as they do now.

Each of the graphic callbacks in the listener follows the same pattern: onTextUpdated, onLineUpdated, onRectUpdated, onEllipseUpdated, onItemMoved, onItemDeleted and onItemZOrderChanged. It logs the call, then looks up the wrapper with getWhiteboardWrapper(whiteboardId), then immediately calls a method on it: updateText, updateLine, updateRect, updateOval, moveGraph, deleteGraph or changeGraphZOrder. Nothing checks the lookup result. onScrollCanvas is worse. It skips the helper entirely, casts zegoWhiteboardMap.get(whiteboardId) to ZegoWhiteboardWrapper inline in each direction branch, and calls scroll on that.

These callbacks come from the SDK and are keyed by a whiteboard id the manager may not know about. The board could have been removed locally while events for it were still in flight. It could also not be created or registered yet. In either case the lookup probably yields null and the very next call throws. A stray event for a board nobody is showing shouldn't crash anything, so the fix is to treat "unknown whiteboard" as a no-op.

The simplest consistent fix is a null check right after the lookup in every handler, calling the wrapper method only when it is non-null. For onScrollCanvas I also want to stop going to the map directly. I'll fetch the wrapper once through getWhiteboardWrapper, return early if it is null, and then use that local in both the horizontal (direction 1) and vertical (direction 2) branches. That removes the duplicated cast and makes scroll use the same lookup path as the others. I still need to confirm that getWhiteboardWrapper is just a map read returning null for missing ids and doesn't do anything extra. I considered making getWhiteboardWrapper itself throw or return a no-op wrapper. I decided against it because other callers may rely on seeing null, and a silent dummy object would hide the condition rather than make it visible at the call site.

I'm not adding logging for the dropped events. Each handler already logs its arguments, including the whiteboardId, before the lookup, so the trace of an ignored event is already there. Direction values other than 1 and 2 are still ignored, now after the null check, which changes nothing observable. Dropping the event also means a board registered slightly late misses that update. That is acceptable compared with a crash, but it is probably worth checking whether the board gets resynced on creation.

The callback in the context just before onItemZOrderChanged, which this change doesn't touch, is probably worth a glance for the same pattern. So is any other place that dereferences the map result directly. Nothing outside this class needs to change, since handler signatures and behavior for known boards stay the same.

A test should register a listener, deliver each of these callbacks with an id that has no wrapper, and assert that nothing throws. That includes onScrollCanvas with direction 1 and direction 2. It should also confirm that for a registered board the matching wrapper method still runs with the same arguments. In particular, scroll should receive (percent, 0) for direction 1 and (0, percent) for direction 2.